Cue-lookup code still returns its own homegrown immutable collection (ImmutableFactory and its EMPTY sentinel). The rest of the module is moving to Guava's ImmutableList. getSegmentAt should return the same standard immutable list type, so callers and the TrackPeriods entries share one collection type.

Right now getSegmentAt finds the index of the first entry after timeUs. If that index is 0, it returns RegularImmutableFactory.EMPTY. Otherwise it takes the preceding TrackPeriods entry and returns its periods when endTimeUs is unset (-9223372036854775807L) or timeUs is before endTimeUs. If not, it returns EMPTY again. TrackPeriods now stores periods as a Guava ImmutableList built with copyOf. Keeping the return type as ImmutableFactory would leave the two branches returning different types. I change the signature to ImmutableList and use ImmutableList.of() for both empty cases, not some cached constant of my own. That keeps one collection type throughout.

The lookup logic stays as it is, including the exclusive end check. Anything that implements or calls getSegmentAt through its interface probably needs the same return-type update. That still needs a look. A test should pin down three things. It should get an empty list before the first entry and at or after a set endTimeUs. It should get the entry's periods at an unset end. The result should be an ImmutableList.